In PluginFileManager.setBrowserParameters, the local names are misleading. `connectionService` holds an IConnectorService, and `jobs` holds a single IQSYSJob, the server job. Readers who take them literally misread the code. Rename them to match their types and meaning, with no change in behaviour.

Right now setBrowserParameters gets the object subsystem's host and connector service and builds a QSYSJobSubSystem from them. It then fetches the server job and calls getJobNumber, getJobName and getCurrentUser on it, throwing the results away. A SystemMessageException is caught and its stack trace printed. The variable `jobs` reads as a plural collection even though getServerJob returns one IQSYSJob. `connectionService` also does not match the IConnectorService type or the getConnectorService accessor. I am renaming them to `serverJob` and `connectorService`.

This is a pure rename inside one method, so call order, exception handling and return behaviour stay the same. The discarded getter calls stay too. Whether they should feed anything is a separate question for another time. Both names are locals, so nothing outside the method is affected. No new test is needed beyond checking that the file still compiles and existing behaviour holds.